The core layout class is still called Layout2, and that name now shows up across the player: the activity, the layout manager, regions, media widgets, the schedule reference wrappers and doc comments. The class should be called plain Layout everywhere, with no change in behaviour, so the code reads clearly.

In Player, the touch handling reads displayManager.overlayLayouts as an ArrayList<Layout2>. It then loops over those overlays and calls isRegionAt to find the touched widget. The class itself is declared as Layout2 in app.core. LayoutManager holds currentLayout and nextLayout and builds new instances in several places. Region2 keeps a parent reference. MediaWidget reads region.layout for stats, and ViewRef and LayoutRef each wrap a reference. I'm renaming rather than adding an alias or subclass because a second name would leave the confusion in place.

The rename has to cover the class declaration and its constructor, the moved file, every import, field, local and parameter type, and the comments that mention Layout2, such as those in PlayCounter, ViewRef and LayoutRef. Other files that aren't covered here probably refer to it too, DisplayManager's overlayLayouts among them, so a project-wide search is needed. Region2 keeps its name. A clean compile plus the existing tests should confirm that nothing else changed. A test could still pin down that touching a widget in an overlay is found through isRegionAt, as before.